The two-argument callback interface is still called `gz`, and its unit result is still `hd1.a`. Neither name says what it is. Tests, composable lambdas and `NodeApplier` all refer to them, which makes the code hard to read. Readable names are wanted, with no change in behaviour.

Today the test in HistoryDataTest declares its failing and suspending blocks as `gz`. The failing block throws `boom`. The suspending block grabs the event loop from the scope, dispatches a resume with "late" and returns `fl.COROUTINE_SUSPENDED`. Both blocks are passed to `UsageStatsContinuation`. Composable lambdas such as `ItemLambda`, `DetailsLambda` and `Arrangements` implement `gz` and return `hd1.a`. `NodeApplier.applyChangesTo` also takes a `gz`. The problem is naming only: `gz` is a two-parameter function type whose `invoke` takes two Objects, and `hd1.a` is its unit value.

I'm renaming the interface to `Function2` and the unit singleton to `Unit.instance`, rather than adding aliases or wrapper types. Aliases would leave two names for one concept, and Java has no type aliases anyway. Every implementer and caller has to switch at once, including `MinIntFunction` and any files I haven't touched yet, so I need to search the project for remaining `gz` and `hd1` uses. Other opaque names in the test, such as `el`, `xk`, `pk` and `fl`, stay as they are for now. The test should keep pinning down the same behaviour: the thrown exception is rethrown as the same instance, and a suspended block runs to its end on the event loop.